A vocabulary test reports the wrong number of questions. The word count comes from counting mismatched pairs: a list [a, b, a] counts as 3 when it has only two distinct words, and longer lists grow much faster than that. Building the clue lists then overwrites the test size with 1. Also, the AWL database stays open after fetching one word's clues. The test size should equal the number of distinct words and stay that way after clues are built.

In replaceDuplicatesFromList, every pair (e, f) with f after e is compared. An equal pair marks index f as a duplicate. When words is true, each unequal pair adds one to testLength, so the count grows with the number of pairs, not the number of words. testSize is then set to testLength on every call. The clue path calls it with false, so no pair adds anything and the test size collapses to 1, as the existing comment admits. Any screen that reads getTestSize after clues are built sees the wrong total.

The count I want is the number of indexes that are not duplicates. Taking listLength minus the size of indicesSame would be wrong, because an index can be marked more than once: in [a, a, a], index 2 matches both 0 and 1. So I dedupe the marked indexes in a LinkedHashSet before subtracting. testSize should only be assigned when words is true, so building clues leaves it alone. I'll update the comment at the clue call site to say so.

Separately, the method that collects synonym, definition and word type for a word opens awlDb and never closes it, so I close it before returning.

A test should start a game and assert that the fragment's testLength equals vocabularyTest.getTestSize(). That equality fails today because the clue pass resets the size to 1.